The dependency-injection definitions in app.di are typed against the cryptic he0.a_2 and ee0.a_2 types and call opaque methods like a(...). That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its readable accessor names.

EwCompositeFactoryDefinition is a Function2 taking he0.a_2 and ee0.a_2 and returning a GoogleAuthHelper. It pulls the SignInListener from the second argument at index 0 via parameters.a(0, SignInListener::class). The context comes from b_2.a(single). Nothing about these types says what they are, even though they clearly play the scope and parameters roles in a Koin definition. The sibling definitions across app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass, so this one has to match.

I'll change the signature to Function2<Scope, ParametersHolder, GoogleAuthHelper> and use elementAt(0, SignInListener::class) in place of a(...). Behaviour stays the same: index 0, same type, same argument sources.

The nd0.b_2 context lookup stays as it is. Whether b_2.a still accepts a Scope needs a check. A test should resolve GoogleAuthHelper with a SignInListener passed as the first parameter and confirm it is wired in. Resolving without that parameter should still fail.